The consent-form dismissal listeners no longer match the current consent helper and provider registry APIs. They still call static entry points, and the two listeners use different calls to tell providers about consent. They should use the current API so the build works and providers are notified the same way on every path.

Today, when the form closes without an error, this listener calls consent.onConsentObtained() and sets the static Consent.formCompleted flag. It then reads ad consent through the static ConsentUtils.hasAdConsent(). That value picks the GoogleConsentFormAgreed or GoogleConsentFormDisagreed event and the CONSENT_GRANTED or CONSENT_DENIED finish reason. Last, it calls ProviderRegistry.onConsentChanged(). ConsentUtils and ProviderRegistry are now reached through INSTANCE, with consent exposed as getHasAdConsent(), so the static calls must go. The sibling dismiss listener called ProviderRegistry.refresh() for the same purpose, which is an inconsistency I want to remove.

I am switching both calls to the INSTANCE forms and using notifyConsentChanged() in both listeners, not keeping two ways to notify providers. The order stays as it is: providers are notified after onFlowFinished, so they see the consent state after listeners learn the flow ended. The repeat-count logging is left alone. A test should check three things for both consent values: the event name, the finish reason, and that notifyConsentChanged runs exactly once, after onFlowFinished.